The shared download-count formatter in `Common` is named `intFromat`, a misspelling of "format". Every screen that shows an app's download count calls it, so the typo spreads through the UI code and makes the helper hard to find. It should be correctly spelled `intFormat` everywhere.

The recommend holder turns `appEntity.getDownloadNum()` into a long with `Long.valueOf`, passes it to `Common.intFromat`, and appends "人" for the count label. The app item holder, `AppDetailActivity`, `RecommendAppAdapter` and `ListAppAdapter` use the same pattern. The only issue is the misspelled method name. I am renaming it to `intFormat` in `Common` itself rather than adding a correctly spelled alias, which would leave two names for one thing. The rename means every caller has to move in the same change or the build breaks, so I still need a project-wide search for `intFromat`, reflection and string references included.

This is a rename only. The arguments, the `Long.valueOf` parsing (which throws NumberFormatException on non-numeric input) and the "人" suffix stay as they are. A test should check that `Common.intFormat` produces the same strings the old method did, for example for zero, small and large counts, and that nothing still calls `intFromat`.